The GCM broadcast receiver works, but parts of its code are hard to read. The notification builder uses the opaque local name `ss` for the app-name resource id. It also names its `PendingIntent` `intent`, which is easy to confuse with the `Intent` objects nearby. There is also a redundant `toString()` on a String key and extra parentheses around a call argument. I'd like these cleaned up so the receiver is easier to follow and maintain. Notification and wakeful-service behaviour should not change at all.

Right now `onReceive` builds a `ComponentName` for `GCMIntentService` and passes `(intent.setComponent(comp))` to `startWakefulService`. The parentheses around that argument add nothing. Further down, the loop that logs bundle extras builds each line from `key.toString()`, but `key` already comes from the iterator as a `String`, so the call is pointless. In the notification code, the resource id for `app_name` sits in a local called `ss`. The `PendingIntent` built from `notificationIntent` is called `intent`, right next to `notificationIntent`. That makes it easy to mix up which object is the launch intent and which is the pending wrapper handed to `setLatestEventInfo`.

The fix is a pure readability pass. I'll rename `ss` to `titleId`, since it feeds `title`, and rename the `PendingIntent` to `contentIntent`, the usual term for a notification's content intent. I'll drop the redundant `toString()` and the extra parentheses. I'm only renaming and simplifying, not moving to `Notification.Builder` or touching the deprecated `setLatestEventInfo`. That would change behaviour and deserves its own change. The existing comments stay as they are: one says request code 0 with `FLAG_UPDATE_CURRENT` keeps a single shared `PendingIntent` whose extras the latest push overwrites, and the other says the fixed id 0 makes each notification replace the previous one.

Both renamed locals are used only inside this method, so nothing else in the project needs updating. Every edit is semantically neutral. A useful check is that a push still starts the service wakefully, logs each key and value, and posts one notification with the app-name title that opens `MainActivity`.